Right-to-left checks are spread across several helper names on ProgressTextFormatter: isRtl, isLayoutRtl, and in the float window the oddly named isSpecialDisplay. Because of this, the petal float window's starting position, the float function window, post thumbnails, grid spacing and rounded image corners may not agree on whether the layout is RTL. Every one of these places should decide RTL the same way, from one shared source.

The float window's initial x position currently branches on ProgressTextFormatter.isSpecialDisplay(context). In that case it places the window at screenWidth times INIT_POSITION_HALF. Otherwise it anchors the window to the right edge, minus its size and a margin. The name isSpecialDisplay does not say what it tests, and the sibling files use isRtl or isLayoutRtl for the same mirroring decision. I want all of these to call LocalRuleAdapter.isRTL(context), the app market's shared RTL utility. That way there is one definition of direction instead of three formatter helpers whose relationship is unclear. I'm choosing it over standardizing on one of the ProgressTextFormatter helpers because the formatter is a text-formatting class and direction detection doesn't belong there. After the switch, the import of ProgressTextFormatter in this file should be unused, so I drop it.

I still need to confirm that isSpecialDisplay really meant RTL. If it checked something else, this is a behaviour change for that display type. Other callers of these formatter helpers probably need the same treatment. A test should pin the initial x position under an RTL locale and under an LTR locale.